The two-decimal formatter for numeric values returns null when the value's string form has three or more fractional digits or uses exponent notation, such as "1.0E7". Callers then display nothing. Such values should instead show as a number rounded to two decimal places.

Right now the method returns "0.00" for zero. Otherwise it takes entry.toString() and finds the last '.' with lastIndexOf. It then handles the cases it recognises, and everything else falls into an else branch that returns null. The comment already says that Double.toString can give exponent form or long fractions, so large or precise doubles produce null and an empty display. The fix is to make that final branch round instead of giving up.

For the rounding I'll parse valueStr with BigDecimal, then apply setScale(2, ROUND_HALF_UP) and call toString. BigDecimal's string constructor accepts exponent notation. Parsing the decimal string also avoids binary artefacts that new BigDecimal(double) would bring in. At scale 2, toString should give plain notation for ordinary magnitudes, probably even for 1.0E7, which would come out as "10000000.00". ROUND_HALF_UP matches how people usually expect values to round. The comment needs updating to match. Tests should pin "1.0E7" to "10000000.00", a value like 1.235 to "1.24", and a negative long fraction as well. Very small values written in exponent form, such as 1.0E-5, should give "0.00".